Across the fragments, the shared loading handler is driven by bare numbers: 2307 when a load finishes and 2310 when it fails. These appear in onCreate timeouts and in Volley and WebView callbacks. A reader can't tell what they mean, and a typo would silently send the wrong message. The fragments should refer to these two handler messages by meaningful names, with loading behaviour unchanged.

Today MovieDetailFragment posts 2307 one second after onCreate as a fallback. In both the success and error callbacks it removes any pending 2307 and sends it again right away. The error path also removes and resends 2310 when the fragment isn't detached. The same pattern is repeated in MovieSubmitOrderFragment, LogisticsFragment, PitchOrderFragment, ConfirmFragment, SearchWCfragment, ShowTwoCodeFragment and MallWebFragment, plus a MallWebFragment header comment. I'll replace the literals with MSG_LOAD_SUCCESS and MSG_LOAD_FAILED. The log lines already speak of data that succeeds or fails to load, so those are the names I'll use.

The constants probably belong in the shared base (CommonFragment, and by inheritance PayCommonFragment) that owns the handler. Defining them in every fragment would just copy the magic numbers around. I still need to check that the base handler's switch uses the same names, so the values can't drift apart. The values must stay exactly 2307 and 2310. The delays, the remove-before-send ordering and the isDetached guards stay as they are. A test should check that after a success the loading state clears, and after an error the failure state shows.